The connection tests in app.comm each carry their own copy of the same setup. Every one builds a MockWebServer, queues the web socket upgrades, starts it, points the server.url system property at it, and clears and shuts it down in an @After method. SessionQueryTest and ServerConnectionTest also each keep private helpers for decoding a frame into an Envelope and encoding one back. This duplication drifts and makes new connection tests tedious to write. I want one shared piece of test support that these tests use for the server lifecycle and the frame encoding, with the tests' behaviour unchanged.

Today SessionQueryTest owns a MockWebServer field and an @After stop() that clears server.url and shuts the server down. Two of its three tests each enqueue a MockResponse with a web socket upgrade, call server.start(), and set server.url to server.url("/socket"). At the bottom of the class sit two private static helpers. read(ByteString) runs a MessageReader over the bytes with a fresh TypeRegistry, and frame(Envelope) writes the envelope through a MessageWriter into an okio Buffer. Both wrap IOException in UncheckedIOException. ServerConnectionTest repeats the same lifecycle and builds its frames inline with Buffer and MessageWriter, and it also imports BooleanSupplier.

The cause is plain duplication. Nothing is broken. But the enqueue, start and set-property order has to be right in every test, and the teardown has to clear the property so one test's server URL does not leak into the next. Doing that by hand in each class is how it goes wrong.

I'll make a JUnit rule, SocketServer, that extends ExternalResource. It exposes the MockWebServer as a public field, offers start(MockResponse...) to enqueue, start and set server.url, and in after() clears the property and shuts the server down. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without tying them to a hierarchy. I'm moving read and frame there as public statics, along with an await(BooleanSupplier) polling helper that ServerConnectionTest can use. That helper waits up to 5 s and asserts at the end. SessionQueryTest static-imports read and frame, so the listener bodies stay as they are.

The awkward test is theSignInSessionsInitializeRequestIsAnsweredOnTheSameSocket. It never calls server.start() itself. It hands the server to DeviceStart.launchUntilNextScreen, which probably starts it and sets the URL in its own way. That needs a look before I rely on it. So this test must not go through socket.start. It enqueues on socket.server directly and passes socket.server on, and the rule's after() still covers teardown. One edge to keep in mind is that after() shuts the server down even if start was never called. MockWebServer presumably tolerates that, but it's worth confirming for any test that fails early. after() also has to turn the shutdown IOException into an unchecked one, because ExternalResource.after cannot throw checked exceptions.

Beyond this file, ServerConnectionTest swaps its MockWebServer field and @After for the rule. Its two upgrades become a single start call with both responses. Its inline framing becomes SocketServer.frame, and it static-imports await. Its new Robolectric connectivity imports belong to its own test changes. Once read and frame move, the imports for TypeRegistry, MessageReader, MessageWriter, Buffer, ByteArrayInputStream, IOException and UncheckedIOException in SessionQueryTest go unused and should go too.

No new behaviour needs testing. The check is that every existing test in both classes still passes unchanged, which shows the rule reproduces the old start and teardown order. Running the classes one after another in a single JVM also checks that server.url is cleared between tests. A stale URL there would show up as a dial to a dead port.